The settings sheet has no place to choose the app's language mode. There is a bottom sheet with titled sections, but nothing lets the user switch between Russian and the default Turkmen. We need a section that shows the sheet's language title followed by one choice row per supported language. The row for the current mode should be marked selected, and tapping a row should report that language back to the caller. The rows should act as a single selectable group so accessibility treats them as one choice. Recomposing with unchanged inputs should not redo the work.

This class already holds small composables, such as `TitledSubtitle`, that all follow the same pattern. Each opens a restart group and packs a changed bit for every parameter into `changed`. It skips the body when nothing changed, and it re-registers itself in the scope returned by `endRestartGroup`. Nothing here renders a language choice, so there is no way for the user to pick between `Language.Russian` and the default. The need is for a new composable that takes the current `Language` and a `Callback`, and emits a title followed by a list of choice rows.

I'll keep to the house pattern so the new function behaves like its neighbours. `currentMode` gets compared by ordinal and `onModeSelected` by instance. Each takes its three-bit slot, so 4 or 32 means changed, and the body runs unless `(changed & 19) == 18` with bit 0 clear. The title comes from `SheetActionButton` with the `LanguageStrings.title` resource. Under it sits a column layout node that fills the width and is padded. Its modifier passes through a new `ComposeHelpers.decorate`, which marks it as a selectable group, and a new `ComposeUtils.labelOf` supplies each row's label. Node creation uses `startReusableNode`: the node is created when inserting and reused otherwise, and the measure policy, locals, key hash and modifier are all set through `Updater.set`.

I'll iterate over `Language.entries` rather than writing one row per language by hand. That way any entry added to the enum shows up without editing the layout. Each row is a `SharedUtils.choiceRow`, and it is selected when `currentMode == language`. The click action is a new `LanguageClickAction` that invokes the callback with its language. I remember it per row instead of allocating it fresh on each composition. A new instance every time would look changed to `choiceRow` and defeat its skipping. The remembered value is rebuilt only when the callback's bits read 32 or when the language at that position changed. The loop sits inside a replace group, and I close that group and then the node.

There are a few edge cases. `labelOf` returns the Russian label for `Russian` and the default label for everything else. If the enum ever gains a third language, its row would be labelled with the default string, so that mapping would need extending. The restart scope must get the original `varargs`, not the computed `changed`. Otherwise the forced-execution bit and the "same" bits would be misread on the next standalone recomposition. Selection compares enum identity, so exactly one row is selected whenever `currentMode` is one of the entries.

Besides `LanguageClickAction`, `labelOf` and `decorate`, the caller has to place this section in the sheet and pass a callback that actually changes the mode. I still need to check where that sheet is built and how the chosen language is persisted. The `kind` value of 11 on the click action and 19 on the restart lambda are carried as given. I don't know what they mean beyond selecting a case, so I'll leave them alone.

A test should render the section once for each language and check several things. There should be one row per `Language` entry. Only the row for `currentMode` should be selected, and the labels should match the Russian and default resources. Tapping a row should hand exactly that language to the callback. Recomposing with the same mode and the same callback instance should skip the body. Passing a new callback should make a later tap reach the new callback, not the stale remembered action.